The recruiter job-management tests do not cover the daily limit on free job refreshes. The behaviour to pin down is this: after the free refreshes for the day are used up, the counter says none remain, and a further tap on refresh sends nothing and shows no toast. Without a test, this limit could break unnoticed.

The existing test class already has helpers for the manage screen. `manage` opens it for a certified job, `row` picks a list item, and `jobs(uid())` reads the backend state, including `refreshJobCount`. Refreshes are made through each row's `lin_refresh`, and the remaining count is shown in `tv_refresh_position`. Repeated taps are a problem because the app has a double-tap guard, so quick taps in a row would probably be dropped. The rules test class provides `tapAgain`, which waits past the 600 ms guard before tapping, so I reuse that instead of writing another sleep.

The test taps refresh three times, then checks two things: the label reads "您今天还可以免费刷新0次职位" and the backend's `refreshJobCount` is 0. It then resets `ShadowToast` and taps a fourth time. It asserts that no toast appears and that the count stays at 0, which shows no fourth free refresh was sent. This needs an `assertNull` import. The toast assertion also depends on the app staying silent at the limit rather than warning; that still needs a look in the activity.